The collection list adapter overrides RecyclerView.Adapter callbacks under the short names a, c, g and h, and h takes a RecyclerView parent. RecyclerView never calls these, so the collection list shows nothing. The adapter should report its count, view type, binding and holder creation through the framework callbacks.

Today CollectionListAdapter extends RecyclerView.Adapter but implements a(), c(int), g(ViewHolder, int) and h(RecyclerView, int). They return collections.size(), a constant view type of 1, bind a CollectionItem taken from collections.get(n), and inflate R.layout.listitem_collection. The short names and the RecyclerView parameter do not match the Adapter contract, so these are not real overrides. The real methods are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder receives a ViewGroup. I keep the bodies as they are and rename the methods. I change the onCreateViewHolder parameter to ViewGroup. The inflate call already accepts a ViewGroup, so it needs no change.

The same fix is going into the other adapters: PublicContentsAdapter, PictureAdapter, MoodListAdapter2, DiaryAdapter2 and HelpAdapter. Some of them also move from RecyclerView.e and b0 to Adapter and ViewHolder. I still need to check that ViewGroup is imported in this file. Any code that calls the old short names probably needs updating too. A test should bind the adapter to a RecyclerView and check that the item count and the bound rows match the collections list.